The upload progress listener for the shop detail screen is still written against the Qiniu SDK's short, unclear names. It should use the SDK's public progress-handler interface and callback so the code is readable and matches the Qiniu library the project now targets.

Right now ShopUploadProgressListener implements an interface called q from com.qiniu.android.c. Its single method a(double) takes the fraction uploaded, scales it by 100 and truncates it into the uploadDialog progress. The upload code in ShopDetailActivity and the sibling listeners are moving to the public Qiniu API (UploadManager.put, UploadOptions, UpCompletionHandler, ResponseInfo.isOK). So this class has to implement UpProgressHandler, or it no longer fits the UploadOptions constructor that ShopDetailActivity will call.

The public callback is progress(String key, double percent). The extra key goes unused because the dialog only needs the fraction. The body stays the same, including the truncating (int) cast, so 0.999 still shows 99. ChangeGroupInfoUploadProgressListener gets the matching change, and any other class that still imports com.qiniu.android.c needs a look. A test should check that progress with 0.42 sets the dialog to 42 and that 0.999 sets it to 99.